Errors that RxJava can't route anywhere are only logged to stderr and to the app's debug handler by the test driver. A test can pass while the app throws such an error in the background. Tests need a way to assert that none happened, for example in the history delete flow.

Right now the driver's start() wraps the existing RxJavaPlugins error handler. For each undeliverable error it prints "RxJava error", prints the stack trace, and then passes the error on to the previous handler, which is the app's own debug logging. Nothing records the error. So the history test can wait for the list to empty and pass even when the delete's completion throws off the main thread. The only trace left is in the console output.

I want the wrapper to also append each error to a public list on the driver, so a test can assert it is empty. The printing and forwarding to the app's handler stay as they are. I'll make it a CopyOnWriteArrayList, because the handler can fire on whatever scheduler thread raised the error while the test thread reads the list. A plain mutableListOf is what the outside field already uses, but it isn't safe for that. I'd rather collect the errors than rethrow them from the handler, because rethrowing would crash on the background thread and not fail the test in any clean way. HistoryTest should then assert the list is empty after the history delete finishes. That pins down that the completion came back on the main thread without an unhandled error.